The badge and icon layout code in the footer fragment is hard to read because its local variable names mislead. `margin2` is really the badge's base text size. `mDpi` is a scaled text size, not a DPI value. `marginMDp` and `sizeMDp` hold pixel values, even though their names suggest dp. `ur` and `ps` are cryptic abbreviations. I want these locals renamed so each name says what the value is and what unit it uses. This matters because it makes later changes to badge sizing less error-prone. Behaviour, layout and badge counts must stay exactly the same.

The badge runnable looks up the current user's resource through `RootActivityImpl.userResource.findChild` and keeps it in `ur`. It then picks a count based on `badgeType`. The count is the size of the coupons, news, timelines or tickets collection. For stamps it is a 0/1 flag. The code then sizes the badge. A 40 dp margin is converted to pixels with `TypedValue.applyDimension` and multiplied by `activity.getAccelX()`. The badge text size is `getAccelX()` times 11. A count from 1 to 9 gets a fixed 21 dp square, also scaled to pixels. Any other count wraps its content. In both cases the top-left margins are the pixel margin and a third of it. Further down, the icon placement reads the theme through a `SessionPrefs` instance held in `ps`. Theme "13" raises the top margin from 18 to 25.

The logic itself is fine. The problem is only the names, and some of them actively mislead. `marginMDp` holds pixels after the dp conversion and scaling. `mDpi` has nothing to do with density; it is the text size handed to `badge.setTextSize`. `margin2` is not a margin at all. A reader who trusts these names could easily mix dp and px the next time they adjust the badge. That kind of mistake only shows up on devices with a different density.

I'll rename by role and unit. `ur` becomes `userData`. `margin` becomes `marginDp`, since it is the raw dp input. `margin2` becomes `badgeTextSize`. `marginMDp` becomes `marginPx`. `mDpi` becomes `scaledTextSize`. `sizeMDp` becomes `sizePx`, to pair with the existing `sizeDp`. `ps` becomes `prefs`. I considered pulling the 40, 11 and 21 into named constants or a small helper for the dp-to-scaled-px conversion, which the code repeats. That would change the structure, though, not just the readability. I want this step to be a pure rename that is easy to review and carries no risk to layout. The redundant checks also stay untouched for the same reason: the null checks inside branches that already test for null, and the stamp condition that tests `size() > 0` twice. They can be tidied separately.

The main hazard in a rename like this is collision. Before settling on `userData`, `prefs` and `marginPx`, I need to confirm that no field in this fragment or in `AbstractCommonFragment` already uses those names. The runnable is an anonymous class, so it could otherwise silently shadow or capture something else. I also need to catch every use inside the anonymous class, including both `setMargins` calls. The existing comments describe the 40 dp, the top margin of a third and the 1–9 rule in terms that remain accurate, so they need no change.

The same kind of cleanup goes through sibling fragments, such as the coupon list, coupon detail and member card screens. There, names like `accelYX`, `familyLayoutParams`, `newslistrow`, `requestClient`, `tv_number` and `imgDir` get clearer equivalents. I should keep the vocabulary consistent across them, for example `imageLoader` for a `PalletImageManager` and `...Params` for layout params. I should also re-read the comments near each rename so none still refers to an old name.

Since behaviour must not change, a test should pin down the observable output for fixed inputs. With a known display density and `getAccelX()`, it should check the badge's layout params: width and height equal the scaled 21 dp for counts 1 through 9, and wrap content for 0 and for 10 and above. The left margin should equal the scaled 40 dp and the top margin a third of it, and the text size should equal `getAccelX()` times 11. It should also check that theme "13" produces the larger icon top margin. Running that test before and after the rename confirms the values are identical.